The club signup order summary no longer completes after a Stripe setup intent finishes. The completion handler still uses the old names for the screen's progress method, payment, address prefill and selected tier, so it is out of step with the activity and its other callbacks. It should end progress on a retryable failure and read the current payment, prefill addresses and chosen option on success.

When the setup intent reports RequiresPaymentMethod, the handler currently calls hideProgress, then shows the last setup error as a toast. On success it reads selectedPayment.paymentId, takes the shipping and billing maps from checkoutConfig.prefill, and reads ixdaTixOptions for the tier. The activity's members have since been renamed. The payments fetch stores the first returned payment in clubPayment. The address callback uses addressFormat.prefill. The screen keeps the tier in selectedOption, and it pairs onUpdateStarted with onUpdateFinished. So the handler has to follow those names. I'm renaming the call sites and not adding aliases on the activity, because aliases would leave two names for the same state and the other callbacks already use the new ones.

This is only a rename, so behaviour should stay the same, but there are edge cases. clubPayment stays unset if the payments request failed. Also, unlike the address callback, this handler doesn't null-check prefill or getShipping() and getBilling() before dereferencing. That still needs a look, though I'm not changing it here. Other readers of the old names elsewhere probably need the same update. A test should check that success uses clubPayment's paymentId, the addressFormat prefill maps and selectedOption. It should also check that RequiresPaymentMethod calls onUpdateFinished and shows the error toast.